The news list screen no longer fits the reworked base list activity or the renamed server endpoints. It should still refresh automatically when opened, page through notices on refresh and load-more, and mark the shown messages as read.

Right now NewsListActivity starts its first load through getRefreshHelper().startRefresh(). It overrides onLoadMoreData and onRefreshData, and it fetches with getNewsList(getPageNum(), getPageSize()). BaseRecyclerViewActivity now exposes its ListController through getRecyclerHelper(). Its subclass hooks are onRefresh() and onLoadMore(), and the old @Override methods match nothing. So initData should call getRecyclerHelper().autoRefresh(), and the two hooks should be renamed while still both calling requestNewsList(). Renaming keeps the screen on the shared paging logic: the base resets pageIndex on refresh and advances it on load-more when paging is on. Adding parallel methods would bypass that.

The notice endpoint probably takes a limit and an offset rather than a page number. Pages start at INITIAL_PAGE = 0, so passing getPageSize() and getPageNum() * getPageSize() gives offset 0 on refresh and pageSize on the second page. I still need to check that getNotices really takes its arguments in that order.

I also need to look at two other things. The first is whether this screen enables isLoadMoreEnabled and calls setTotal. If it doesn't enable it, load-more keeps refetching the same page; if it enables it without calling setTotal, load-more just finishes without fetching. The second is whether markMessageRead still returns EntityListBean<String>, since the subscriber keeps that type.

A test should check three things. Refresh requests offset 0. One load-more requests offset pageSize. Marking read goes through markMessageRead.